The activities still look up their views with the old untyped findViewById followed by an `as` cast. Newer Android SDKs make findViewById generic, so these calls draw warnings or fail to infer types. The lookups need to build cleanly against the current SDK, and what the screens do should not change.

In Param's onCreate, the toolbar, nomAppareil, choixGps and bt_enreg are each fetched with findViewById(...) and then cast to Toolbar, EditText, CheckBox or Button. Since the API made findViewById a generic method with a type parameter, the cast form is redundant at best. At worst the compiler cannot infer the type. I will pass the type explicitly, as in findViewById<Toolbar>(R.id.toolbar), rather than keep the cast or rely on the declared property type. That is uniform and reads the same in every activity.

drawerLayout already calls findViewById without a cast, so its type probably comes from the property declaration, and I leave it as it is. The same rewrite is needed in Refus, ListeImpaye, Menu and Pointage, including header and item view lookups. To check it, a build with no cast warnings and the screens inflating as before should be enough.